When a registry call fails for reasons other than a bad argument, the client should throw a RemoteException that carries the real cause. Today only one such failure is checked, an unreachable registry, and the check only confirms that some cause exists. I want coverage of both a transport failure and a SOAP fault coming back from the wrong endpoint. Each should keep its specific cause type, and the message should name the operation that failed, so callers can tell what went wrong.

The current test copies the bundled WSDL into a temp directory, replaces ":8765/" with ":1/" so the inquiry port points at a port where nothing listens, and calls find_TModel. It then asserts a RemoteException with a non-null cause. That is weak. Any wrapped throwable passes, and nothing says the operation name reaches the message. A fault that the registry returns is a different kind of failure from a dead socket, and it is not exercised at all.

I'll pull the "write a WSDL with one address string swapped, build a service from it" logic into a small static helper so the test can make two misconfigured services. The first keeps the ":1/" swap and should yield a cause that is a javax.xml.ws.WebServiceException. The second rewrites "/uddi/inquiry" to "/uddi/security", so a well-formed inquiry request reaches a live endpoint that probably answers with a fault. There the cause should be a javax.xml.rpc.soap.SOAPFaultException, and the message should contain "find_tModel", the wire name with its lower-case t. Whether the client already puts that name in the message, and already keeps the fault as the cause, still needs a look in the port implementation. If it doesn't, that code has to change as well.

One edge case: the helper always writes "changed.wsdl" in the same directory. The second write overwrites the first file after the first port already exists. That is fine only if the service reads the WSDL when it is constructed, which I should confirm. I'm renaming the test to reflect its broader scope.